In the dynamic IP (DHCP) settings screen, several private methods have names that have nothing to do with what they do. The save-button handler calls a method named as if it configured options. A method named like a connection routine actually returns an MQTT result topic. A method named as if it reconnected actually closes the page with a result. Readers keep thinking this screen manages connections, which makes it hard to follow and risky to change. Each method should be named for what it really does. Behaviour must stay exactly the same. Sibling settings fragments are getting the same cleanup.

The click listener on the save button calls `configureOptions()`. That method returns early when `TopicUtils.isUniqueCodeEmpty()` and otherwise goes on to request DHCP, so it submits DHCP. `connect()` connects nothing. It returns an empty string when `TopicUtils.isUserIdEmpty()` and otherwise builds the net-setting result topic. That topic is used twice: in the subscribed-topics array next to `set_network_dhcp_ip_result`, and in the `topic.equals(...)` branch in the message handler. `reconnectIfVisible()` reconnects nothing and checks no visibility. It builds an Intent with `surfing_type` set to 1 and calls `finishWithResult`. The names are the whole problem; the logic is fine.

I rename each method to its purpose: submitting DHCP, returning the net-setting result topic, and returning the surfing result. I keep it a pure rename rather than also reworking the flow, for example by inlining the topic builder or merging the result handling. That keeps the risk near zero and makes the change easy to review next to the matching renames in the other fragments. Every call site has to move with it: the debounced click handler, the topic array, the net-setting branch of the message dispatch, and the DHCP-result branch that closes the page. The comment on the topic getter names the method inside `topic.equals(...)`, so I rewrite it too. Otherwise it would describe a method that no longer exists. Its meaning stays the same: the empty string avoids a null in `equals` and never matches, because empty topics are dropped earlier.

Nothing should change at runtime. A test, or a careful manual check, should confirm three things. The fragment still subscribes to the same two topics, and gets an empty second topic when the user id is missing. A `set_network_dhcp_ip_result` message still closes the page with `surfing_type` 1. A message on the net-setting topic still parses a `ResponseNetType` and hides loading, with the success toast shown only for status "200".